DelegatingListener is typed against opaque short-named types, h1.a_2 and ob.Intrinsics, with method names like b and d. That makes the forwarding contract hard to read and the class hard to wire up. It should use the real AndroidX Consumer and Kotlin Intrinsics APIs, matching the rest of the codebase being migrated.

Right now DelegatingListener implements h1.a_2 and holds a delegate of that same type. Its single method b checks with ob.Intrinsics.d that the delegate is set and then calls b on it. The behaviour is simple, but nothing in those names tells a reader what the interface is. The surrounding files are already moving to androidx, RxJava 3 and kotlin.jvm.internal names, so this class should follow. I'll make it implement androidx.core.util.Consumer and rename the method to accept. The null guard becomes Intrinsics.checkNotNull, keeping the "Listener is not set." message.

The contract stays the same: delegate must be assigned before the first result, or the check throws. Every caller that assigns delegate or calls b has to move to Consumer and accept, and that still needs a look across the project. A test should confirm that accept forwards the result unchanged and that an unset delegate fails with that message.